When the search action view expands, the stored menu item briefly flickers but stays visible, so it clutters the bar while the user searches. It should stay hidden for the whole search and reappear only once the search view collapses.

Right now onMenuItemActionExpand calls setVisible(false) and then setVisible(true) straight away on the stored item. The net effect is that nothing is hidden, which is the bug. Collapse posts an opaque s1.p_2(1, this.item) onto activity.scriptsRecyclerView. It is unclear what that object does, but it probably restores visibility. I will fix expand by dropping the second call, so the item stays hidden and expand still returns true.

For collapse I want the intent to be readable. I will post a lambda that calls this.item.setVisible(true) rather than keep the unclear helper. Posting is still needed because changing menu visibility inside the collapse callback can clash with the menu's own collapse handling, so the work stays deferred. Collapse also keeps returning true. A test should expand the action view and check the item is hidden. After a collapse and the posted work, it should check the item is visible again, across repeated expand and collapse cycles.